Team sides are passed around and compared as bare 0 and 1, so a reader has to guess which number is the left boat and which is the right. The side values should read by name everywhere they are set or checked, with behaviour unchanged, so the code is easier to follow and harder to get wrong.

Right now Team defaults mSide to 0 in its constructor. It branches on mSide == 0 in two places. In TEAM_STATE_FINDING_START it picks a heading of 0 versus 180 for onStepR. In the start-position code inside the map lock it chooses whether x_boat is offset from map.x_water_a_l. The caller in the wallpaper service passes literal 0 and 1 to onInit for team_left and team_right. The footprint drawing compares left_step_side and right_step_side against 0 in the same way. None of this says what 0 means.

I'll compare against named side values in TM instead, since TM already holds the team state names such as TEAM_STATE_SLEEP. The step-side checks in the drawing code get their own step-side name rather than reusing the team-side one, because they mean a different thing.

The named left value must stay 0 and right must stay 1. Otherwise the "any other value" branches change behaviour. I should confirm those values in TM. A test should check that a team initialised as the left side still starts at heading 0, and that the right side starts at 180.